The encrypted book reader never closes the files and streams it opens. Reading an entry from the archive leaves its input stream open, and loading an encrypted book leaves the underlying book file open. This happens whether the read succeeds or throws. After many pages or books, handles leak and can run out. Every stream and file opened there should be released once it is no longer needed, on both the success and the failure path.

In the entry-reading method, `is` comes from `archive.a(entry)` and is wrapped in an `InputStreamReader`. The text is read into the buffer, and neither the reader nor the stream is ever closed. Any exception is caught, and only the stack trace is printed. `loadEncrypted` opens a `RandomAccessFile` on `bookPath`, seeks around near its end looking for the magic header, and also never closes it. In both methods the handle is declared inside the `try`, so nothing outside the block can reach it to clean up.

I'll hoist each declaration above its `try`, initialised to null. Then I add a `finally` that closes the handle if it is non-null and prints any `IOException` from close, matching the existing catch-and-print style so the return value is not affected. I'm not switching to try-with-resources, because the code keeps the older explicit style. Closing `is` directly is enough: the `InputStreamReader` only wraps it.

The null check covers failures from `findEntry`, `deriveKey` or the constructor itself. I should check whether `IOException` is already imported. A test should make the archive stream or file throw partway through, then verify that close is still called and that an empty entry still returns an empty string.